The US stock holdings view in the F10 holder section crashes when a holder record has no net trade volume. That field can be missing in the data. Such rows should show "--" like other missing values, and the rest of the list should keep rendering.

While building each holder row, the fragment reads usHoldBean.net_trade_vol and calls doubleValue() on it twice: once to format a signed money string and once to pick the change color through colorUtil.getColorForChange. The field is a boxed number, so when the response leaves it out, the unboxing throws a NullPointerException. That aborts the loop before llContent.addView runs, which probably leaves the list half-built or crashes the screen. The neighbouring org_postion_calc column already handles this case with a null check that falls back to "--". I am following that same pattern instead of defaulting to zero, because zero would read as "no net trade" and would be shown in the neutral change color, which misstates missing data.

The guard covers both doubleValue() calls, since both sit inside the non-null branch. A plain "--" string can go where getChar's result goes, just as it already does for the position column. The other fields in the row, holder_num and price, may deserve the same check later, but this change only touches net_trade_vol. A test should build a bean with net_trade_vol set to null and confirm the row renders "--" without throwing. It should also check that positive and negative values still come out formatted and colored.